In the hair-select screen the ad-related fields and handlers have names that say nothing about their purpose. Examples are `activityHandler`, `pendingAction`, `refreshAdHandler` and `resetHandler`, and `BottomAdListener`'s doc comment is vague too. Anyone reading the ad code has to trace every message to learn what it does. The names and comments should state each one's real purpose.

Today `BottomAdListener.onAdLoaded` posts a delayed message (`adDelay`) to `activityHandler`. That handler is a `HairSelectAdHandler`, so the message probably swaps the center ad in for the banner, not some generic activity action. `onAdOpened` increments `pendingAction`, but the comment beside it says it counts ad opens. I'll rename these to `centerAdHandler` and `adOpenCount` and reword the class doc so it says a load schedules the swap for the banner. Behaviour stays identical: same message, same delay, same increment.

The renames ripple outward. `AdFallbackListener` posts to the same handler. While I'm in `HairSelectActivity` I'll also rename `refreshAdHandler` to `removeAdsDialogHandler`, since it shows the remove-ads dialog 1 s later when `AppCache.enabled` is set, and `resetHandler` to `interstitialHandler`. In `SaveCallback`, `saveAfterLoad` really means exit, so it becomes `isExit`, and its comments change to match. Other readers of `pendingAction` still need a check. A test only needs to confirm that loads still post to the same handler and that opens still increment the count.